The accessor names on ParsedExample are confusing or misspelled. getExtracteNid has a typo, and tString, toint, t2String and t3String do not say what they return. Callers should get clear, correctly spelled getters for the titles, nids, descriptions and bodies, so the class reads naturally.

ParsedExample holds four parallel lists: title, nid, desc and body. It also holds extracted single values. The getter for extractedNid is spelled getExtracteNid, missing a "d". The list accessors are named tString, toint, t2String and t3String, which look like conversion methods but simply return the backing ArrayLists. I'll rename them to getExtractedNid, getTitles, getNids, getDescriptions and getBodies, so each name says which field it exposes and follows the getter style the class already uses. The return types and bodies stay the same, so behaviour does not change.

I'm renaming rather than adding the new names beside the old ones. Keeping both would leave the misleading names around, and this is an app-internal model with no outside API to protect. Every caller of the old names has to be updated with the rename, or the build breaks, so I need to search the project for them. Compilation is the real check here. A small test could confirm that each getter returns its matching list.